In the automatic sizing logic, the value estimating the load share after a step up to a larger size has a name that reads as "down". That misleads readers next to the down-step check. It should be renamed to say what it holds, with behaviour unchanged.

Right now the code computes a local value `niz`. When `stupen` is above zero, it takes the ratio of `stupeni[i]` to `stupeni[i - 1]`, squares it, and multiplies by `dolya`. At step zero it is `Double.MAX_VALUE`. The only use of this value is the up decision, where `legko` grows if `vverhMozhno` holds and the value is under `VVERH_DOLYA`. The comment above it already calls it a prediction. The name suggests the downward direction, though, and it sits right beside the `VNIZ_DOLYA` test, which is easy to confuse when reading the up and down branches.

I'm renaming it to `prognoz`, which says it is the predicted share at the next larger step. It is a local `val`, so the only places to update are its declaration and the up-branch comparison in this method. Nothing outside the method can refer to it. The arithmetic, the `Double.MAX_VALUE` guard that blocks stepping up at full size, and the order of the down and up checks all stay the same. Existing tests should pass untouched. The one worth having pins down that at step zero `legko` never increments, however light the load.